In the exchange rate list, a row for a rate with no timestamp can show a date that belongs to a different rate. This happens when the list scrolls and rows are reused. A rate without a timestamp should show an empty "as at" field, so users are not misled about how current a rate is.

The adapter's row code formats exchangeRate.cur_transtamp into curTranstamp when a timestamp is present. It writes rateAsAtTextView only when Util.StringIsNullOrEmpty(curTranstamp) is false. The comment already admits the flaw: if there is no timestamp, the field is left alone. A recycled row therefore keeps whatever date the earlier item set. The cause is the usual view-recycling trap, where every field has to be set on every bind and not only when there is a value.

The smallest fix is an else branch that sets the same TextView to an empty string. I prefer this to restructuring the block, because the existing early-out stays readable and the null/empty check still guards the setText path. I also update the comment so it describes the new behaviour. A test should bind a row with a timestamp, rebind that same view with a rate whose cur_transtamp is missing, and check that rateAsAtTextView is empty.